The main screen activity is hard to read. Several public fields have names that do not say what they hold: the location helper is called pendingAction, the website value from the home data is called spareLabel, and two string fields that probably hold coordinates are spareText and spareLabel2. It also creates an application reference it never uses, keeps a pointless alias of the view model in the scan handler, and has a comment naming APP.encode when the code calls APP.encrypt. I want this tidied, with behaviour left exactly as it is, so the next person can follow the code.

Today the activity declares pendingAction as a LocationHelper, and spareLabel, which the status observer fills from uiState.data.get("website"). It also declares spareText and spareLabel2, empty strings that probably carry latitude and longitude. In onCreate a local APP app is cast from getApplication() and then never read. In the scan result handler the code copies viewModel into a local named model, reads model.state, posts through model.liveState and passes model to SubmitCallback. Next to that, a comment says every argument goes through APP.encode, but the call is APP.encrypt. None of this is wrong at runtime. It just makes the reader work out what each name means.

My plan is to rename the fields after what they hold: locationHelper, website, lat and lon. I will delete the unused application local and use viewModel directly in the scan path, which is the same object the alias pointed to. I will also correct the comment to name APP.encrypt. I am choosing renames over extra comments on the old names, because a misleading name keeps misleading at every use site. I am choosing to inline the alias over keeping it with a better name, because it adds no meaning. The sibling activities have the same unused application cast, the same alias pattern and the same stale APP.encode wording. I will make the same cleanup in them so the code stays consistent.

The renames touch public fields, so every other use of pendingAction, spareLabel, spareText and spareLabel2 in this file still needs updating. I also need to check whether adapters, dialogs or helpers reach into the activity through its public activity reference and read these fields by name. The compiler will catch any use I miss, but I also want to confirm that lat and lon really are coordinates before committing those names. If they hold something else, I will pick names that fit.

Nothing here should change behaviour, so the check is mainly that the project builds. A test of the scan path should confirm three things for a non-null scan result. The state is posted with status -1 and loading set to true. sendScanCode still receives the encrypted customer id, the scanned text, "1" and "A". SubmitCallback gets the activity's view model. A null result should still send nothing. The website value should still come from the "website" key.